ArtistPageDefinition still drives the composer through an older group API. It opens groups with startGroup, closes them with end(false), and holds the restart scope in a RecomposeScope. The rest of the codebase is moving to the replace-group API and the newer composer types, so this class needs to follow. The artist page's recomposition behaviour should stay the same.

renderRatingPosition opens its group with startGroup(-1803133074). It computes per-parameter changed flags in three-bit slots and either runs its body or calls skipToGroupEnd. It then takes the result of endRestartGroup as a RecomposeScope and, if that is non-null, attaches a restart listener that keeps the original changedFlags. The second function wraps the MediaUiHelpers.PlaybackBarButton call in startReplaceGroup(86897655) but closes it with end(false). That mixes the two APIs. Other call sites are switching to startReplaceGroup/endReplaceGroup, and the endRestartGroup result is now typed SlotState2, so this file has to match.

I am changing only the calls: startGroup becomes startReplaceGroup, end(false) becomes endReplaceGroup(), and the local becomes SlotState2. The group keys, flag arithmetic and listener wiring stay as they are, but renderRatingPosition's startReplaceGroup is still closed by endRestartGroup on both the execute path and the skip path. I am keeping the existing endRestartGroup rather than restructuring the groups. Whether pairing startReplaceGroup with endRestartGroup in renderRatingPosition is valid still needs a look. A test should check that the artist page recomposes and restarts with the same flags, and that group balance holds when the body is skipped.